The native ad express view misbehaves on older Android versions and can crash. On older devices, links inside the ad page are not blocked from navigating. The page bridge is exposed even where every public method of the bridged object becomes reachable. Clicks crash when no action listener is set. Old devices and listener-less callers should be handled.

The view's WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest and returns true to keep the WebView from navigating. That variant is probably only called on newer API levels, so older ones call the String-url overload, which isn't overridden, and the WebView follows links. I'll add that overload, also returning true, so navigation is blocked on every level. Next, addJavascriptBridge always calls addJavascriptInterface under the name "native". Before API 17, every public method of the object is reachable from the page, not just annotated ones. I'll return early below 17 and note this in the comment. Pages then can't reach native.nativeCanPlay() or similar calls on those devices, and that is the intended trade-off.

The notifyVideoDidClick, notifyButtonClick and notifyCoverClick helpers call actionListener directly, so they throw when no listener has been set. A null guard on each is enough, and their behaviour with a listener is unchanged. Tests should check that clicks with no listener don't throw, that the bridge is skipped below 17, and that both overloads return true.